Many UI classes set label and container alignment with bare integers such as 1, 2, 4 and 8. Readers have to guess or rely on comments to know what each number means. Alignment should read as named directions so layout code is clear and less error-prone.

In the raffle reward popup, the "raffle over" label is centered with setAlignment(1), and the container is left-aligned with align(8). Both calls carry comments that explain the numbers. libGDX already has named alignment constants in com.badlogic.gdx.scenes.scene2d.utils.Align. So I import Align and use Align.center and Align.left in place of the literals. Behaviour should not change, because these constants are the same bit flags (center=1, top=2, bottom=4, left=8).

I swap names in rather than write local constants or fresh comments because the named form documents itself. The same pattern repeats across the codebase, so I make the same replacement in the other popups and containers. That includes the two-argument setAlignment calls and values like 4 in SocialManageNeighbourPopup and 2 in PunchPopup. A quick visual check of each popup should confirm the layout is unchanged.